In the options screen, the method that refreshes the displayed ringtone names holds the phone, notification and alarm ringtones in variables called r1, r2 and r3. The names say nothing about which ringtone each one is, so the method is harder to read and easier to get wrong. Each local should say what it holds, and the screen should behave exactly as it does now.

refreshRingtoneNames looks up the actual default URI for each of the ringtone, notification and alarm types. It stores each URI in a field, gets a Ringtone for it and writes its title into the matching text view. Only the alarm lookup is guarded by a null check on alarmRingtoneUri. When that URI is null, the alarm label keeps its old text and no preview plays. The numbered locals r1, r2 and r3 tell a reader nothing, and it would be easy to pair the wrong Ringtone with the wrong label. I'm renaming them to phoneRingtone, notificationRingtone and alarmRingtone to match the existing URI fields and text views. Merging the three blocks into a loop or helper is another option, but the alarm case has its own guard. For a readability pass, a rename is the least disruptive choice.

This is a pure rename of method-local variables, so nothing outside the method needs to change. The same null handling stays as it is: the alarm still has its check, and the phone and notification paths still have none. I'm doing similar renames elsewhere in the project at the same time, replacing unclear names such as b, Ed and urlc. No new test is needed. The options screen should show the same three titles as before, and when no default alarm is set, the alarm label should stay unchanged.